The trade total fragment no longer lines up with the helper classes in its package. Its delayed-load calls refer to runnable classes by names that the package no longer provides. Its print entry point is private, but a helper outside the fragment probably needs to call it. As a result, the fragment does not build alongside the rest of the reworked screens.

The fragment should build again and behave exactly as it does now. That covers the same loading dialog, the same 300 ms delayed reloads for each button and the initial load, and the same printing.

Right now the fragment follows the same pattern in several places. A click branch sets state, shows the loading dialog and then calls handler.postDelayed with a small runnable that receives the fragment, always with a 300 ms delay. Each branch does this:

- The period panel's first open does it only when reportLoaded is false.
- The period search first makes sure historyTradeList exists and clears it.
- The period reset clears historyTradeList when it is non-null.
- The plain reset does it.
- The date-range search does it.
- The previous-day and next-day buttons do it.
- The today button does it.
- The initial load at the end of setup does it, after the comment about making the dialog cancelable again.

Every one of those runnables is referenced under a name that no longer exists on the package side, so none of these call sites compile.

The cause seems to be the wider rework of the package's helper classes. Neighbouring fragments are being moved to differently named handlers and listeners in the same way. The refund detail fragment gets a different response handler class. The trade detail fragment gets new names for both its cancel and response handlers. Those fragments also turn private methods like printReceipts, showLoading and queryOrder into package-private ones, so that top-level helpers in the package can call back into them. This fragment needs the same two adjustments. First, each postDelayed call has to point at the runnable class that now does that job. Second, printAll has to lose its private modifier, because the class that calls it is probably one of those package helpers rather than the fragment itself.

I could bring back the old task names or fold the runnables back into the fragment as anonymous classes. That would work against the rest of the rework, which keeps these callbacks as small top-level classes holding the fragment. So I'll keep the fragment's logic as it is and only change the referenced class names and printAll's visibility. Package-private is the smallest widening that lets a same-package helper reach printAll. It does not need to be public.

The real risk is the mapping. The new runnable names are much less descriptive than the old ones. Several look alike, such as the two "refresh" variants used by the previous-day and next-day buttons, and the search and date-range variants. It would be easy to bind, say, the next-day button to the class that actually reloads the previous day. Before I switch each site, I have to open each runnable and confirm what its run() calls. The earlier names made the intent clear: first period load, period search, period reset, reset, search, previous day, next day, today and initial load. Each replacement must do that same work.

Everything around those calls stays as it is. The showLoading cancelable flags stay as they are: true for the period first load, the searches, the plain reset and the initial load, and false for previous day, next day and today. The reportLoaded guard and the historyTradeList clearing before the period posts stay, and so do the slideUpPanel and slideUpPanel2 calls. printAll still ignores its parameter and prints this.printModels through TradeTotalPrintListener. The comment there says printButton sets that field right before the call, and I'm not changing that behaviour here.

A test should pin down that each button and the initial load post exactly one runnable with a 300 ms delay. It should check that the runnable triggers the matching query, with previous and next day not swapped and today resetting to the default mode. It should also confirm that the loading dialog's cancelable state per branch is unchanged. For printing, the test should confirm that the helper can invoke printAll and that the field's models reach the printer manager.